The challenge opt-in callback does not run its own follow-up work. To report errors, handle a completed response, or report completion, it hands off to small single-purpose classes that live in a separate app package. So this framework class cannot be read, moved or built without that package, and nothing in the class itself shows what actually runs. I want the callback to say directly what runs on the main thread and what runs on the background thread, with no dependency on those outside helpers. The threading and the values passed to the caller must stay exactly as they are today.

Right now `onError` posts a Runnable to a `Handler` on the main looper, and that Runnable comes from `OptInErrorNotifier.lambdaFactory$`, which receives the callback, request id, error code and message. `onComplete` starts a new `Thread` whose Runnable comes from `OptInResponseHandler.lambdaFactory$`. `handleOptInResponse` stores the parsed states, reads the status back from storage for the requested type, and then posts `OptInCompleteNotifier.lambdaFactory$(...)` to the main looper. The class already has the real logic in its own static methods: `notifyError`, `handleOptInResponse` and, probably, `notifyComplete`. The three imported helpers from `com.meldelix.wwf2.free` seem to do nothing except forward to those methods. That detour is the only reason the class depends on that package.

My plan is to replace each factory call with a lambda that calls the matching static method, and to drop the three imports. I prefer this to method references or keeping small named inner Runnables because the static methods take extra captured arguments. A plain lambda keeps the call site readable, and the same lambda form works the same way at all three spots. One point needs checking. The factories read `this.callback` and `this.type` when the Runnable was built, but a lambda reads them when it runs. If those fields are final, nothing changes, and I expect they are, but I need to confirm it. The project's source level or desugaring also has to accept lambdas. The opt-out callback, the challenge repository, the economy repository and the inventory manager have the same kind of helpers, and they should change the same way so those helper classes can be removed.

Tests should confirm three things. Error callbacks arrive on the main looper with the same id, code and message. The response is handled off the main thread. The completion callback receives the status read back from storage for the requested type.